On Android 13 and later, the screen recorder asks for the image media permission, even though what it saves and reads back is video. Users get a confusing prompt, and the permission check does not match the files the recorder works with. It should ask for the video media permission instead, both with and without audio recording.

Separately, the recording preview thumbnail is sized wrongly for portrait recordings and shrinks to half size during its exit animation. Portrait previews should fit the box by height, and the preview should keep its size while it animates.

On SDK 33 and above, both permission branches in ScreenRecorderActivity build requiredPermissions around Manifest.permission.READ_MEDIA_IMAGES. With audio it is joined to audioPermissions, and without audio it is paired with POST_NOTIFICATIONS. A recorder produces videos, so the check should be READ_MEDIA_VIDEO in both places. The pre-33 branches that use storagePermissions stay as they are. The manifest probably needs to declare READ_MEDIA_VIDEO as well. I still need to check that.

The thumbnail fit currently uses isPortrait ? originalWidth <= dw : originalHeight > dh. For a portrait frame wider than dw, it scales by width, dh = originalHeight * dw / originalWidth. Because height exceeds width, that gives a dh larger than dw, and it can overshoot the height limit. I want portrait frames to always fit by height, while landscape keeps the originalHeight > dh test. That makes the condition isPortrait || originalHeight > dh. The landscape example in the comment still works out: 1920x1080 in 512x256 gives 455x256. ScreenCaptureActivity has the same ternary with bitmapHeight > bitmapWidth standing in for portrait, so it gets the matching OR form.

In the animation set, the ScaleAnimation goes from 1.0 to 0.5 and visibly halves the preview. I set both ends to 1.0 instead of dropping the object, so the set's sequencing and durations stay untouched. Tests should pin down that READ_MEDIA_VIDEO, not READ_MEDIA_IMAGES, is requested on 33+. They should also cover that a portrait frame wider than the limit fits by height, and that the landscape example still yields 455x256.